This click listener no longer matches the rest of the app. Nearby code has moved to one playlist API type, one speech engine type and a shared dialog-state holder on the main activity, but this class still takes and casts to the older playlist-sync, subtitle-speaker and member-row types. It also still sends work to the old background executor, so it no longer lines up with its callers. The listener's three click behaviours (member dialog, playlist create, speech toggle) should accept and use the current types and the current I/O executor, so that the project builds and the casts are correct at runtime.

The listener packs three behaviours into one class and picks one by `kind`. Each constructor stores its arguments in shared fields such as `target`, `payload`, `state`, `extra`, `argument` and `callback`, and `onClick` casts them back. Kind 0 takes a `MemberRowState`. Kind 1 takes a `PlaylistSync` and a `PlaylistCreatedAction`, and its click path casts `target` back to `PlaylistSync`. Kind 2 takes a `SubtitleSpeaker`, casts `extra` back to it, and sends a `SpeechToggleRunnable` to `BackgroundExecutor.io`. The neighbouring classes now use `PlaylistApi`, `SpeechEngine`, `MainActivity.DialogStuff` and `OcrModelManager.CancelToken`, so this file points at names its callers no longer pass.

I want to change the constructor signatures and the casts together. Adding adapters, or leaving the old types only in the casts, won't work. The fields are loosely typed, so a constructor that takes `PlaylistApi` while the click path still casts to `PlaylistSync` would compile and then throw `ClassCastException` on the first tap. Each signature and the cast that reads it back have to name the same type. For kind 1 I'm widening the callback parameter to a plain `Runnable`. The field is already a `Runnable`, and the rename listener also takes a plain `Runnable` for success, so nothing is lost. Kind 0 and kind 2 still take a `DispatchRunnable`.

Some of this still needs a look. The case 0 body reads `argument` back, and its cast has to become `MainActivity.DialogStuff` too. `SpeechToggleRunnable` has to accept a `SpeechEngine` in that argument position. Every caller that builds one of these listeners has to pass the new types. For the executor I'm switching to `IoExecutor.executor`. The toggle still sets `b[0]` and disables both buttons before it submits the work, so the guard against double taps stays as it is.

A test should build each of the three kinds with the new types and click it. Kind 1 should reach the `PlaylistApi` without a cast failure. Kind 2 should disable both buttons, set `b[0]` to true, and hand the toggle to the I/O executor. That test would also catch any cast that still names a stale type.